Sorting publish headers by createTime misbehaves when some entries have no createTime. The comparison is inconsistent: it disagrees with itself depending on argument order. Sorting can then throw or give unstable order. Entries with empty times should consistently sort first, and two empty ones should tie.

Right now compareTo in PublishHeaderViewModel returns -1 whenever this.createTime is empty, and also returns -1 when only the other side's createTime is empty. So a non-empty item compared with an empty one says "less", and the empty one compared back also says "less". Two empty items each claim to be less than the other, and comparing an item with itself gives -1 when its time is empty. That breaks the Comparable contract (sign symmetry and reflexivity). Collections.sort's TimSort can then throw "Comparison method violates its general contract", or at least order things arbitrarily.

I have empty times sort before non-empty ones. I make it symmetric: both empty gives 0, only this empty gives -1, only the other empty gives 1. The reverse string comparison for two non-empty values stays as is, and so does the caveat that it only follows time order for one fixed-width format. I also update the Javadoc to match. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of empty and non-empty times, and that a list with several empty times sorts without an exception and puts them first.